Calling a truck's contact from the find-car screen dials the number twice: once from the dial button and again when the credit request comes back. The driver should be called exactly once, while the call is still counted on the truck.

In the test the first started activity is the ACTION_CALL for the contact's number. Once the credit request finishes, myHandler's cases 2 and 3 each build a second ACTION_CALL and start it with startActivityForResult. Because both branches dial, a second call goes out whatever State the server returns. The existing test even waits for that second dial and asserts on it. I am making cases 2 and 3 only acknowledge the request and leaving the call to the dial button. Keeping the handler's dial and dropping the button's would delay the call until the network replies.

The test should let the workers finish and idle the main looper. Then it asserts that no further activity was started and that Cumulative is still 1. The call-end flow into CreateDeliverOrderActivity stays as it is. I am also fixing loadMap: it clears list and listmarket before the request, so a failed request leaves nothing and later list.get(currentitem) calls can fail. The lists should be replaced only on success, with listmarket cleared while redrawing. The redraw should return early on an empty result and reset currentitem to 0 when it is out of range.